PreferenceStore callers read stored values through suffixed accessors such as getString2 and getBoolean2, and the meaning of the "2" is unclear. Callers should read values with plain getString and getBoolean. A missing boolean flag should read as false, so callers don't have to compare against true. In the coadjuster screen, the field holding the update listener should have a name that says what it does.

In CoadJusterActivity, initData sets the JPush alias from PreferenceStore.getString2("userId") and creates a ToastUpdateListener. That listener is stored in a field called updateConnector. The field is only ever passed to setCheckCallback and setDownloadCallback on the UpdateBuilder. It connects nothing, so I am renaming it updateCallback. It stays private and nullable, and it is still assigned before the update check reads it. The alias call moves to getString with the same key and the same aliasSequence. The comment says logoutCurrentSession removes the alias using that sequence, so the value read has to be the same stored userId as before.

This is not a one-file rename. Every getString2 and getBoolean2 caller has to move together. That includes CaseIndexActivity, MyJpushReceiver, the role checks in the login, two-factor, forced-password and splash flows, the fragments, and LoginTest and TwoStepLoginTest. PreferenceStore itself probably changes too.

SplashActivity compares getBoolean2 against true, which suggests the old boolean read could be nullable. The new getBoolean should return false for a missing key, and I still need to check that PreferenceStore really does this. How getString handles a missing userId also needs a look, because setAlias receives whatever it returns. The login tests should pin that after login getString("userId") is "u1001" and getString("role") is "b-adjuster".